In the village hooks test for the cow, the midpoint of the widest open stretch is computed in two places: once for the first placement and again each time she is put back. The two spellings should be a single value, so the placements cannot quietly drift apart.

Right now the test finds the widest vacant range with findVacantXRanges and maxBy on length, then sets cow.worldX to (open.start + open.end) / 2. Inside the runUntil loop, whenever a new CowGrazeCattle script turns up and the arena says the cow's range is not vacant, it writes out the same expression again to put her back. Both places are meant to use one spot. Repeating the arithmetic invites a future edit that touches only one of them.

I'll compute the midpoint once into a local val named middle, right after choosing open, and use it for both assignments. Since open is a val and is not reassigned before the loop, the value is the same either way, so behaviour does not change. The test still checks that a CowAbductionUfo script starts within 20 steps. Nothing outside this test needs to change.